Every test helper and test class has to reset the request singletons' mInstance fields before each test. Without the reset, a request keeps the session of the first test's application and writes into it. The AEPS sign-in helper alone clears about sixteen of them. This is fragile: one missed reset makes a later test read stale data. Requests should follow the current application by themselves, so no test needs these resets.

Right now the AEPS sign-in helper sets mInstance to null on the paysprint, sprintsettlement, ipaysettlement, ekosettlement and micro request classes before it logs in. Its comment says each test runs in a new application. Other helpers and tests do the same from their own @Before methods, for LoginRequest, PaymentModeRequest, the notification and referral requests, and others, and some also call AccountNet.freshRequests. The cause is that getInstance(context) probably keeps the first context it gets. Robolectric hands each test a fresh application, so a cached instance keeps talking to the previous application's SessionManager. The PaymentModeRequest comment says exactly that about where it stores the modes.

I could move all the resets into one shared helper, but every test would still have to remember to call it, and every new request class would have to be added to it. So I'd rather have the request classes notice when they are asked for with a different application and rebind, probably in getInstance or a shared base. The resets, the helper and the unused imports can then all go. I still need to check whether anything outside the tests depends on mInstance being public, and whether freshRequests is still used anywhere. A good test signs in under one application and then uses the same request under a new application with no reset. It should check that the result, such as the stored payment modes, lands in the new session.